The `ErrorSheetCallbackDelay` coroutine class is hard to read. Its parameters carry meaningless names such as `obj` and `function0`. Its bodies copy every captured field into a local just to pass it straight on. Someone reading it has to trace each local back to its field to see what reaches the delayed task and the copied coroutine. I want the class cleaned up so that names say what each value is and the fields are used directly. Behaviour must stay exactly the same: same arguments, same order, same delay, same threading caveats. That makes it safe to review and keep up later.

At present the constructor takes the dismiss callback as `function0` and stores it in `$onDismiss`. `invokeSuspend` takes its input as `obj` and passes it to `ResultKt.throwOnFailure`. It then makes a `Handler` with no Looper and copies `$bottomSheet`, `$onDismiss` and `$fragmentManager` into locals. Finally it posts a `TaskRunnable` built from those locals with a 500 ms delay. `create` does the same thing: it copies two fields into locals and then builds a new `ErrorSheetCallbackDelay`. None of these locals is ever changed or used a second time, so they are only noise.

My plan is to rename parameters to say what they are: `onDismiss`, `result` for the resumed value, and `value` in `create`. I'll drop the locals and read the fields inline at the call sites. I'm not adding helpers or changing the field names. `$bottomSheet` holding an `ErrorParam` and `$fragmentManager` holding a `FragmentActivity` are confusing names. Still, the fields may be reached from elsewhere, so renaming them is a bigger step than this cleanup calls for.

The risk lies in argument order. The constructor order is bottom sheet, then callback, then activity, and the existing comment in `create` warns about that. Inlining must keep the order exactly, both there and in the `TaskRunnable` call, whose leading `8` stays as is. I'll keep the existing comments unchanged. One says the Handler binds to the calling thread's Looper. The other says cancelling the coroutine does not stop the posted runnable. Both stay true, because the logic does not change.

No other file needs to change, since the constructor signature only changes in its parameter names. A test should pin down the current behaviour. After `create` and `invokeSuspend` run on a Looper thread, the callback given as `onDismiss` should be the one the runnable gets, together with the same `ErrorParam` and activity. It should be posted with a 500 ms delay and return `Unit`. A second check should confirm that a failed result is still rethrown.